When a tablet finishes a record, the other tablets on the same site never hear about it. The inter-tablet sync only exchanges hellos, so a fridge temperature entered on one tablet stays local until something else moves it. A finished record should be offered to the peer tablets, and validating a record should update what is shared, so all tablets on a site stay consistent.

Today, RecordHelper's finish path runs its database work in a callable that returns the record, then returns that record or wraps any SQLException in DatabaseException code 23. Nothing in this path tells the inter-tablet sync that a record now exists or has changed. The sync service can discover peers and answer HELLO, but it has no list of finished records to offer. The right place to queue one is this point, after the database work succeeds, because that is where we know both the uuid and the end date. Hooking the UI layer instead would miss records finished by other code paths.

Two cases need different handling. When isValidation is true, the record already exists and was probably queued before, so I update its validated state through InterTabletHelper.updateValidateRecord(uuid) rather than queue it again. Otherwise, I queue the record only if record.isFinished(), with its uuid, end date and the RECORD synchro type, so drafts are never offered. Because both calls come after the callable, a failed write throws before anything is queued. The test should finish a fridge temperature record, then check that a peer saying hello is offered that record once, and is offered nothing more once it has it.